On the person detail screen, deleting a contact fails instead of confirming success. Leaving the screen can also reset a previously enabled toggle setting when the user did not touch it. Exiting should not block the screen on the server update. Both the delete and the saved setting need to work reliably.

In onCreate the activity looks up its views and loads persondetail through quzhi(userId). It never creates contactDao, so the delete path probably hits a null DAO instead of reaching the success toast. I construct ContactsDao there, next to the other setup. The sb field is also never seeded from persondetail.personsb. Only the toggle button shows the stored value. On exit, save(userId) probably writes whatever sb holds, which is the default unless the user flipped the toggle. So I assign sb from persondetail.personsb when the details load, before the toggle is set.

On personal_exit, sendServer runs on the UI thread right before finish(), and a network call there is likely to block or be rejected. I move it onto a plain background Thread rather than an AsyncTask. Nothing needs to come back to the finished activity, and the thread reads beizhu_name and sb without changing them. A test should check that delete shows del_mem_success. It should also check that turning the toggle on, exiting, reopening and exiting without touching anything leaves "sb" at 1 in that user's person_message preferences.